Screens across the app each reach their "no records" empty-state panel through a differently named view accessor. This prescription screen calls it getErrorLayout, while others use getNoRecordLayout6, getNoResultsLayout or getNoDataLayout. That makes the shared empty state hard to find and easy to misuse. The panel should be reached under one consistent name everywhere, with no change in when it appears.

In NewViewPrescriptionActivity, four places switch the content, progress and error layouts. The two loading and loaded states hide the panel behind views.getErrorLayout() and show either the progress layout or the content. The two failure or empty paths hide both of those and make that panel VISIBLE. The panel is really the shared empty-state layout. Other screens are being moved to a single accessor, getNoRecordLayout, on their view holders, and this screen should match. Keeping getErrorLayout as an alias would leave the inconsistency in place, so I am switching all four call sites.

The visibility logic must stay exactly as it is. Only the accessor changes, and content and progress handling are untouched. The views holder class probably needs its getter renamed, or a new one added, and that still needs a look. Other users of getErrorLayout in the project must be found and updated together so that nothing stops compiling. A test should pin down that the loading state hides the empty panel and shows progress, the loaded state shows content, and both empty and failure paths show only the empty panel.